The sign-in, login and profile-update calls sometimes end with no answer at all, and login can even report success when it should not. If the server sends a login message that matches neither expected text, an account with an empty id is saved and reported as a successful login. If the message is missing, or an update reply carries an "error" field but is not a success, no callback fires. A failure while reading the response body also never reaches the listener. Every request should end in exactly one success or error callback, so screens never hang.

Right now the login handler checks for the two message texts it knows, fills in the account fields for either one, and then falls through to build a UserAccount, save it with AccountHelper.saveAccount and call onLoginSuccess, whatever the message was. An unknown message therefore saves an account with an empty id and isNew set to true. When there is no "message" at all, nothing is called. The update handler calls onUpdateError("isError") only when "error" is missing. If "error" is present but is not "false", or the message is not "Update successfully", it stays silent. All three handlers catch only JSONException. An IOException from response.body().string() probably escapes the callback, so the listener never hears about it.

I want every path to end in exactly one callback. For login, I'll add an else branch to the message match that passes the server's own message to onLoginError and returns before anything is saved. A missing message gets onLoginError("isError"), the same text the handler already uses when there is no "error" field. For update, I'll return right after onUpdateSuccess so the success path does not also fall through to the error call that now follows it. I'd rather add these branches than change the existing comparisons, because the success paths should behave exactly as they do now. Widening each catch to JSONException | IOException sends read failures through the existing e.getMessage() error paths. Several other loaders and presenters that read the body the same way get the same multi-catch.

Tests should check that an unknown login message calls onLoginError with that message and saves no account, and that a missing message gives onLoginError("isError"). For update, "error" set to "true", or "false" with some other message, should give onUpdateError("isError"), while the success reply should give onUpdateSuccess only once. A body read that throws IOException should reach the matching error callback.